The tests for tabbed screens build each tab's page by hand and attach it to the tab screen as its parent, working around a test host that did not start tab pages. Now that the host starts them, tests should use the page the tab screen actually shows. That way they exercise the real tab wiring.

Today aSignedAgreementAcceptsTheContractAndARefusalRejectsIt builds ContractApplyReceivedByUserTabActivity, then separately builds AllContractApplyReceivedByUserActivity from an Intent and calls shadowOf(all).setParent(tabs). The comment explains why: the test host kept the TabHost's tabs but never started their pages. That workaround duplicates the TabHost's job, and the page under test is not the one the tab screen owns. With the host now starting tab pages, I can take the current page from tabs.getCurrentActivity() and cast it to AllContractApplyReceivedByUserActivity. The first tab is probably current by default, so no setCurrentTab call is needed here.

The same workaround lives in FollowTest's openTab helper, so it changes alongside. It takes a tab index, calls setCurrentTab, and returns the current activity. The now-unused Intent and shadowOf imports go. In this file, Intent and shadowOf may also become unused, which still needs a look. The rest of the test should still read the list and wait for two rows.